In the card dialog, when the server rejects a send or accept request, an error toast appears, but every later tap on the button does nothing. Users are stuck until they reopen the dialog. After a failed request they should be able to try again.

Right now `canSubmit` guards against repeat taps while a send or accept request is in flight. Its comment says onResponse only sets it back when ret is 0. For the send request, the success branch sets a result of 55555 and finishes. The error branch only shows the `msg` toast and leaves `canSubmit` false. The accept request behaves much the same way: on success it records, and on failure it toasts, and a ret of -200 also closes the dialog with 22222. So any error answer on send, or other than -200 on accept, locks the dialog for good.

I'll set `canSubmit = true` in both error branches, just before the toast. On the success paths the dialog finishes or moves on to recording, so resetting the flag there matters less. I'll also change the comment so it says the flag is restored once the server answers. For the ret -200 case on accept, the dialog closes with 22222 anyway, so resetting first is harmless. A test should check that a nonzero ret lets a second tap send a new request, while taps during a pending request are still ignored. Network failures that never reach onResponse probably still need a look.